The create-order response handler works only with the company-detail (platform-line) screen, so the join screen cannot use it for its own order creation. On success it still opens the old pay screen with the order id under "id", while the rest of the app now opens the order-details payment screen with "lineId". The handler should work for any of the ordering screens (platform, guest and join) and open the same payment screen everywhere. When order creation fails on the join screen, that screen should close.

Right now CreateOrderSubscriber takes a CompanyDetailActivtyActivity as companyActivity, plus an activity2 parameter that is never used. It extends the untyped ResultDataSubscriber and casts data from Any? to CreateBusResponseBean?. On success it dismisses the dialogs and starts PayActivity with "time", "id" and "type" 2. On error it only dismisses the dialogs. Because of that hard-coded screen type, the join screen cannot reuse this handler.

I plan to widen the screen parameter to BaseActivity and drop the unused activity2. I will also make the helper nullable, so a caller without a RequestHelper can pass null, and add a finishOnError flag that defaults to false. The flag makes onError finish the activity before dismissing its dialog. The join screen passes true, while the platform and guest screens keep their current behaviour by not passing it. I considered writing a separate subscriber for the join screen, but it would copy everything except one finish call, so a defaulted flag is simpler. The same widening is going into PickupSubscriber and StationListSubscriber.

The subscriber should extend ResultDataSubscriber<CreateBusResponseBean>, like the typed subscribers in CarMainActivity, so the cast goes away. On success it opens OrderDetailsActivity with "lineId" in place of "id". The "time" extra and "type" 2 stay as they are, and the payload is still null when no bean comes back. CarMainActivity is making the same switch. I also need to check every call site that builds this subscriber, since the constructor signature changes. A test should check the three extras on success, that finish is called only when finishOnError is true, and that both dialogs are dismissed on either path.